The face adjust page cannot show the per-row sync indicator on its preset list. The fragment callback that updates a preset row's sync state expects an update object from a separate preset view model, not from the view model that actually backs the face adjust page. Loading saved presets should also be reachable from that page's own view model. Presets should load, and individual rows should flip between updating and normal, from one view model.

FaceAdjustViewModel already exposes presetUiState with a PresetListState holding the items and the selected position. It has nothing that reports a single row's sync state, and nothing on it starts a preset load. The callback handler for case 1 casts its argument to FacePresetViewModel.PresetUpdate and reads position and syncState from it, then updates fragment.presetAdapter. So row sync updates are tied to a type that doesn't belong to this page. I'm moving that event onto FaceAdjustViewModel as ItemSyncEvent(syncState: PresetSyncState, position), published through itemSyncLiveData. The handler's cast then changes to the new type. Its field names stay position and syncState so the handler body doesn't change.

For loading, I add a suspend loadPresets() that runs FacePresetLoadJob(this). The job's result reaches presetUiState, which is where the page already observes the list. I also need to check that FacePresetLoadJob accepts this view model and posts to itemSyncLiveData, and that the fragment observes itemSyncLiveData. A position that is out of range for the adapter needs a look in the handler. A test should confirm that posting an ItemSyncEvent with a given position and state updates exactly that row, and that loadPresets results in a presetUiState value being set.